The trace-check tool, and its sibling sqrt check, call into spongycastle through identifiers whose names are unclear, such as `u20be_2.₾`, `u1f8b_2.㢥`, `㠲` and `㹝`. Probably none of these match the library's public API, so the tool is hard to read and likely fails to build against a normal spongycastle jar. I want these checks to call the library's ordinary, documented classes and methods for curve lookup, the binary-field test, field size, squaring and addition. Their behaviour and output must stay exactly as they are, so they can be built and trusted again.

What the tool does today is clear from the surrounding code. `main` merges the curve names from two tables into a `TreeSet`. For each name it tries `CustomNamedCurves.getByName` first and falls back to the other table. It skips names that resolve to nothing and curves that are not over a characteristic-2 field. `verifyTrace` throws `IllegalArgumentException` for such curves instead. The trace part takes `m` from the curve, tests each element 2^i for trace one and records the matching bits as boxed integers. `computeTrace` adds the element to `queueSize - 1` successive squares of itself. The logic is sound. The trouble is the names it goes through: `u20be_2.₾()`, `u20be_2.㢻(name)`, `u1f8b_2.㢥(curve)`, `curve.ᘑ()`, `Integers.ᾋ(i)`, `element.㨏()`, `㠲()` and `㹝()`.

The roles of these calls are plain from how they are used, so I can match each one to its public spongycastle counterpart. The two `org.spongycastle.asn1.x9` calls are `ECNamedCurveTable.getNames()` and `ECNamedCurveTable.getByName(name)`, the same way `CustomNamedCurves` is already called next to them. The `org.spongycastle.math.ec` check that guards the "only defined over characteristic-2 fields" message is `ECAlgorithms.isF2mCurve`. `m` and `queueSize` become `getFieldSize()` on the curve and on the element. The boxing becomes `Integers.valueOf`. The two element operations become `square()` and `add()`, which is exactly what the trace definition needs.

I could wrap these calls in local helpers to hide the naming problem. That only moves the unclear names somewhere else. Calling the public API directly keeps the tool short and readable next to the library's docs. I also update the comment in `computeTrace` so it speaks of squares and addition rather than repeating the odd symbols.

The same unclear names appear in the sqrt check: the table lookups, the F2m test, `ള()` and `㠲()`. Those get the same treatment, using `sqrt()` and `square()`, so both tools agree. Other files probably use these names too and still need a look. I leave the null skip, the continue-versus-throw split and the exception messages as they are. Nothing about the edge cases should move.

A test should run both tools over every name in the merged set and confirm the output is unchanged. For trace, that means the same bit positions printed. For sqrt, it means the same uppercase hex values, with no `IllegalStateException` or trace-width exception thrown. It should also pass a prime-field curve to `verifyTrace` and `checkSqrt` directly, to show that the `IllegalArgumentException` still fires.